StringFormatUtil's tag-formatting helpers have inconsistent, ambiguous names, and applyStyleTags is called with either a colour or a font style. The order-count line depends on a string-keyed font lookup. I want clear names that show intent, so colour versus style can't be mixed up.

Today the order-count line in the product brief header calls StringFormatUtil.applyStyleTags with Util.getFontStyle(context, "g"). That resolves the font style from an opaque key at runtime. Meanwhile, the expected-interest inflater passes a colour int to a method of the same name. Other callers use colorize or formatBracketText for what is really the same tag parsing. A reader can't tell from the call site whether tagged text gets coloured or restyled. The "g" key says nothing about what style it produces.

I'm giving the colour cases their own names: applyColorTags, and applyColorAndScaleTags for the bracket variant. applyStyleTags will then take only a font style. Here I'm passing SpanStringBuilder.FontStyle.BOLD directly instead of looking it up through a context. I still need to confirm that getFontStyle(context, "g") actually yields bold today, so the rendering doesn't shift. The empty-string branch that hides the line stays as it is. A test should check that tagged order_count_str text gets bold spans and untagged text stays plain.